The help screen no longer builds. Its activity extends the Hilt-generated base class but is not marked as a Hilt entry point, so that base class is never generated and injection of the token manager cannot work. It also still calls the shared auth, WebView and read-external-permission helpers in their old shapes, and those helpers have since been reworked. The help screen needs to compile and run again with unchanged behaviour: authenticated page loads, token refresh before and during browsing, and the gallery permission flow that feeds the file chooser.

HelpActivity extends Hilt_HelpActivity and injects authTokenManager with @Inject, but the class carries only the deep-link annotations. Without a Hilt entry-point annotation, the Hilt processor probably never generates Hilt_HelpActivity, so nothing compiles. I add @AndroidEntryPoint(BaseActivity::class). The explicit form is the one that pairs with extending the generated class directly, and it names BaseActivity as the real superclass, which I import. A plain @AndroidEntryPoint would need the activity to extend BaseActivity with the Gradle plugin doing the rewrite, and the existing class declaration is written for the explicit form, so I keep that declaration.

The other breakages are call sites left behind by the helper rework. The auth token manager now exposes refreshToken instead of refreshToken2, with the same forceRefresh argument. I use it in both places: the pre-load refresh when isTokenExpiring() is true, which passes forceRefresh = true, and the refresh inside the WebView client after stopLoading(), which passes false. loadUrlWithAuth is now called with the WebView as its receiver, so the reload path becomes view.loadUrlWithAuth(url, token). The isAttachedToWindow guard and the reload() after it stay as they are.

The permission helper changed the most. showSettingsDialog now takes named lambdas, onDismiss and onPermissionSetting. Naming them at the call site also makes it clear which lambda clears filePathCallback and which relaunches the request. launchPermissionRequest and requestFromActivity are now member extensions of ReadExternalPermissionUtil, so each call needs that object in scope. I wrap them in with(ReadExternalPermissionUtil) and do not try to import them as top-level functions. requestFromActivity no longer takes the activity as an argument. It is probably an extension on the activity, picked up through the implicit HelpActivity receiver in the property initializer, and that is worth confirming. Its callbacks are now onGranted, onDenied and onPermanentlyDenied in place of ok, cancel and denied, and I map them in that order.

Inside the with block, a bare this resolves to ReadExternalPermissionUtil rather than the activity. The old onPermissionDenied(this) would then compile against the wrong object, or silently change meaning, so both denial callbacks must use this@HelpActivity. The launcher is still registered from a property initializer during construction, which registerForActivityResult requires. One detail needs care: requestGalleryPermission is declared before fileChooserLauncher. The onGranted lambda only reads fileChooserLauncher when it runs, so that order is fine, but it must not be touched at construction time.

For tests, I first want the build to generate the Hilt base class and the token manager to be injected at runtime. I also want the token refresh to use forceRefresh = true before the first load and false on mid-session expiry, and the reload to be skipped when the view is detached. On the permission side, a grant should launch the camera chooser intent, and both denial paths should reach onPermissionDenied with the activity. Dismissing the settings dialog should send null to filePathCallback and clear it.